The app's top bar shows no title, and the navigation drawer has no header. The top bar should carry the main player's name, and the drawer should show the app's name (GalvoRo) above its entries. That way users can see whose stats they are viewing and which app the menu belongs to.

Right now the start test opens the stats screen, taps "Menu", and waits for the drawer's "My stats" button. It then checks that Settings is there and Leaderboard is not, since the leaderboard switch is off. Nothing checks a title on the top bar or a heading in the drawer. The drawer entries are described by DrawerDestination, which only carries a label. To render a proper drawer menu, each entry also needs the route it is selected on and its filled and outlined icons. I'm adding those to the enum rather than working out routes and icons in the UI code, so the ordinal order that navigateToTopDestination relies on stays the single source.

In the test I'll assert that the stats screen contains a "[TextView] RiverHawk" title. After opening the menu, I'll assert that the drawer contains "[TextView] GalvoRo" followed by a newline. The newline makes the match hit the exact heading and not some longer text. The existing Settings and Leaderboard checks stay as they are. There is one side effect. FriendsJobTest asserts that RiverHawk never appears among the friends, and that will fail now that the name titles the top bar. It should instead expect the name exactly once and drop the unused assertFalse import.